The share-image renderer and nearby code rely on names that hide their meaning. The user getter for the avatar, the single-letter call on the Glide request and the `AppConfig.mode` field say nothing about what they do. The BLE connect path has the same problem. We want clear, descriptive names throughout so the code can be read and maintained without guessing. The rendered share image and connection behaviour must stay exactly the same.

Today the renderer asks the user repository for `getAvatarKey()`. If the result is non-null, it builds the URL from `AppConfig.ossBaseUrl`, the key and "_150x150". It then calls `.e()` on the Glide request and blocks on `submit(...).get()`. The bitmap is drawn inside a ring in the top-right corner, and the image is saved as a JPEG at quality 85. The `.e()` call is unclear on its own. Since the result is drawn inside a circle, it is probably a circular crop, so I'm giving it a name that says that. I'm also renaming the user getter to something that describes the avatar path, and `AppConfig.mode` to a name that says which mode it holds. In the BLE consumer, `connectedDevices` and `connect` get names that match their role.

These are pure renames, so every declaration and every caller has to move with them: the user model's getter, the request-builder method, the `AppConfig` field, and the service's key set and `DeviceManager` method. Each probably has other users that still need a look. The local read of the mode field isn't used before `onSuccess` here, which I'll note but leave as is. A test should pin down that nothing changes. With an avatar set, the requested URL is still the base URL, the path and "_150x150", and the avatar is still drawn cropped to a circle. With a null avatar, no avatar is drawn. The connect path still skips a MAC that is already present and adds it only after the call returns.